SpotlightView's drawing code doesn't line up with the real Compose graphics types. It reads `drawContext` as a plain `DrawScope` and wraps the last wallpaper bitmap in a `BitmapWrapper`, although the field it is assigned to is typed `AndroidImageBitmap`. The wanted outcome is that the view's draw paths use the actual Compose types, so the code type-checks and behaves the same as today.

There are two draw paths in SpotlightView, one inside a callback and one further down that picks up `state.frameTime`. Each one gets `drawScope` as a `CanvasDrawScope` and reads `scope.drawContext` into a local typed `DrawScope`. It then reads `density` and `layoutDirection` from that local, probably so it can restore them afterwards. Each path also builds an `AndroidImageBitmap` from `BitmapHolder.lastBitmap` by calling `new BitmapWrapper(bitmap)`. The cause is that these declarations use placeholder types that don't match what the values really are. I'll type the context local as `CanvasDrawScope`, which is what the rest of the codebase now casts draw contexts to (DispatchLambda does the same). I'll also construct `AndroidImageBitmap` directly. I'm not adding a cast, because a cast would only hide the mismatch.

The null check stays as it is: when there is no bitmap, `imageBitmap` is still null and the shape draws without an image. Both paths need the same fix. I still need to check that `CanvasDrawScope` is imported in this file and that the `density` and `layoutDirection` accessors resolve on it. A test should cover drawing both with a bitmap and without one. It should also check that density and layout direction are back to their old values after each draw.